The instance-cleanup timeout check in Application has redundant (long) casts on the subtractions of currentTime minus lastClientRemovedTime and minus lastTouchTime. Those values are already long arithmetic, so the casts add noise and raise compiler or lint warnings. Tidy them away without changing behaviour.

In the loop that decides whether an idle application instance should be destroyed, the code computes removeTimer as currentTime minus lastClientRemovedTime wrapped in a (long) cast. The touch check compares currentTime minus lastTouchTime against touchTimeout with the same cast. The cast is probably redundant: these look like long timestamps, so the difference is already long. That needs a quick check of the declarations. If any operand turns out to be a double or float, dropping the cast would change the type or fail to compile. If the declarations confirm they are longs, the cast is a no-op and only clutters the condition.

I'm removing just the casts and leaving the parentheses, so the expressions and the destroy condition read the same. That includes the zero-count checks, removeCnt > 0, the timeout comparisons and lastTouchTime < 0. I won't restructure the condition or touch the timeout semantics. The same cleanup is probably happening elsewhere. No new test is needed beyond confirming that the existing idle-instance removal behaviour and timing stay identical.